When the server stops, the five-minute periodic autosave keeps running in the background, so it can still fire during or after the final shutdown save. Shutdown should stop the autosave along with the metric collection, so that no stray save happens once the final one has begun.

Right now the SERVER_STARTED handler calls Executors.newSingleThreadScheduledExecutor() and schedules dataManager.saveData() and playtimeTracker.save() every five minutes. It never keeps a reference to that executor. SERVER_STOPPING shuts down the metric scheduler, stops the web server and Discord bot, then runs the final saves. Nothing ever stops the autosave executor, so a periodic save can overlap the final save or run after it. The non-daemon thread may also keep the process from exiting cleanly.

The fix is to store the executor in a field named autosave, next to scheduler. In the stopping handler I shut it down with the same null check, before the final saves. I could schedule the autosave on the existing scheduler instead, but keeping it separate leaves the collection timing alone. shutdown() does not interrupt a save that is already running, so that save can still overlap the final one, and awaiting termination may be worth a look. A test should check that after SERVER_STOPPING no further autosave runs and the executor reports isShutdown.